The prepaid payment receipt screen's screenshot action checks and requests storage permission through the app's own helpers, ContextCompatHelper and PermissionCompat. Other receipt screens use these helpers too, with inconsistent method names. We want the receipt screens to use the standard AndroidX permission calls instead. The point is to avoid maintaining a private wrapper around platform behavior. The screenshot flow must keep behaving as it does today: show a rationale toast, or request the permission with code 2.

Right now takeScreenshot in PrePaidPaymentSuccess calls ContextCompatHelper.checkSelfPermission to test WRITE_EXTERNAL_STORAGE. When the permission is missing it asks PermissionCompat.shouldShowRationale whether to show the externalStoragePermissionIsNeeded toast. Otherwise it calls PermissionCompat.requestPermissions with request code 2, and onRequestPermissionsResult handles the result. The wrappers are inconsistent across screens. Here the rationale method is shouldShowRationale, while TransferInternationalSuccess and ReceiptClickListener call shouldShowRequestPermissionRationale. That alone is a reason to drop them in favor of androidx.core's ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions. Those have the same argument shapes, so the branches, the toast and code 2 stay exactly as they are.

I'm swapping the three call sites and their imports instead of renaming the wrapper methods to line them up. Renaming would keep a layer whose only job is to forward to AndroidX. The same edit goes into TransactionHistory, PostpaidSuccess, TransferInternationalSuccess, ReceiptClickListener, PrePaidCardSucc and probably other screens. Whether the unnamed helper classes can then be deleted still needs a look for any remaining callers. The project also has to depend on androidx.core. PostpaidSuccess additionally switches ScreenshotHelper.capture to captureScreen. This file's capture calls need checking against whatever ScreenshotHelper exposes after that. A test should confirm three cases on the prepaid screen. When the permission is denied and the rationale returns true, only the toast appears. When it is denied and no rationale is due, a request with code 2 is made. When it is granted, the capture path runs.